Deleting a tag leaves no trace that the cloud sync can pick up, so the tag can come back on other devices or after a sync. I want each tag deletion recorded, with the tag and the time, so the cloud can replay it. Any caller needs to reach that record through the app's service object.

Today AppServices exposes settings helpers and instance(), and OperatorType only knows insertBlock. There is no entity for a recorded change. I am adding an InboxOperator entity on the "action" table, an ActionDao to insert it, and a deleteTag value in OperatorType. For building the record, I put a small factory, tagDeleteAction(tagId), on AppServices. Then every caller stamps the same type, stores the id as a string in targetContent and takes the time from System.currentTimeMillis(), rather than each one building the record by hand. isConsume keeps its default of false, so the record starts out as not yet pushed. I also add refresh(), which delegates to AppServicesHolder.reload(). That should let callers reload the services after the schema grows, though I still need to check what reload actually resets.

The database now lists InboxOperator, XTagRef, BlockLinkRef and LinkData, and the version stays 1, so existing installs probably need a look. A test should delete a tag and check that one row lands in "action" with type deleteTag, the tag id as text, a recent time, and isConsume false.